In MainActivityTest, the shared helper behind the web view tests is named `view` and returns the WebView. That reads like a getter, yet it actually runs the assertions, and no caller uses the returned view. Make the helper read as the check it performs and drop the unused return value. Each test should still verify the same class, URL and settings.

The helper finds a WebView by id and checks several things about it. It asserts the view's class, and it asserts that the last loaded URL equals `mURL.mBaseURl(page)`. It then checks that JavaScript and built-in zoom controls are enabled and that the user agent string is "1". Afterwards it hands the view back. The three tests `moviesViewLoadsTmdb`, `newsViewLoadsTmdbMovies` and `leaguesViewLoadsSport` call it and discard the result. Because the name `view` and the WebView return type suggest a lookup, a reader has to open the body to see that these tests assert anything at all.

I will rename it to `assertLoads`, make it return void, and delete the trailing `return view`. An alternative is to keep a getter and move the assertions into each test. I reject that because it would copy the same block three times. The behaviour under test stays identical. The local variable inside the helper can keep the name `view`, since the method no longer has that name. Only these three call sites use the helper, so they are the only places to update. No new test is needed. The existing tests should keep passing with the same assertions.